On the voice resume finish-record screen, the check for unwatched tutorials seems to run again every time the screen comes back to the foreground, for example after the app is backgrounded and reopened. It should run only once per view, so users are not shown tutorials repeatedly or unexpectedly.

In the non-forced branch, the code wraps the unwatched-tutorial check in launchAndRepeatStarted. That helper is probably a repeatOnLifecycle(STARTED) wrapper. If so, the block is cancelled on every STOP and started again on every START. Each time, it calls tutorialHelper.getUnwatchedTutorials for Page.VOICE_RESUME_FINISH_RECORD, marks the results as watched, and shows them. If the app is backgrounded before the marking finishes, the block can be cut off halfway and then repeated. This is a one-time action, not a flow that needs collecting. So I'll use viewLifecycleOwner.lifecycleScope.launch, which runs once per view and is cancelled when the view is destroyed. The early return's label changes to return@launch.

One trade-off: the coroutine no longer pauses while the fragment is stopped. If the lookup finishes in the background, the tutorial UI is triggered while the screen is stopped. I should check that tutorialUIUseCase.showTutorial handles that. A test should move the view through STOP and START and confirm the lookup runs, and the tutorials are marked, only once.